The factory for `OverSeasReviewLimitPresenter` declares provider fields for every dependency, such as `baseRepositoryProvider` and `callStateDetectionHelperProvider`, but nothing sets them. When the dependency graph builds the factory, those providers stay null and `get()` cannot build a working presenter. The factory should take all eleven providers when it is created and keep them, so that presenter creation works.

`OverSeasReviewLimitPresenter_Factory` implements `Factory<OverSeasReviewLimitPresenter>` and holds eleven `Provider` fields, from `baseRepositoryProvider` through `callStateDetectionHelperProvider`. No constructor assigns them, so each one is null. A comment in `get()` says the presenter constructor takes only the repository and that the other members are assigned afterwards. That means `get()` depends on every one of these providers, and dereferencing any of them now fails.

The fix is a public constructor that takes the eleven providers in the same order as the fields are declared and assigns each one. That is the usual shape for an injection factory, and it leaves `get()` as it is. I could instead resolve each dependency lazily inside `get()`, but that would move graph wiring into the factory and break the pattern other factories probably follow. The parameter types pair up in ways that are easy to misread, for example `Provider<BooleanFlag>` for `calnoVelManageAlertsHelperProvider` and `Provider<PreferenceStore>` for `personalisationHelperProvider`. I need to check each type against its field so that no two are swapped. Any component or module code that creates this factory probably needs to pass the providers in this order, and I still need to check those call sites. A test should build the factory with stub providers, call `get()`, and confirm that the repository reaches the presenter and that each member is set from the matching provider.